Creating a clan does nothing useful today: when the clan-creation step of ClanTask is stopped, it falls through to the "Not implemented: " error instead of running. Users need the create-clan screen to open so they can actually found a clan.

ClanTask.stop() switches on this.kind, and every kind, including the one used for clan creation (kind 2), reaches the default branch, which calls ThrowHelper.throwWithPrefix with "Not implemented: ". I need a case for kind 2. It should build the create screen as an IndexTask over MarkupText.dictionary (variant 9) and wrap it in a PopupScreen (variant 29). The screen gets this.provider as its context and a CallbackTask tied to the popup as its handler. The popup's callback is a ClanCommand built from this.action: the action itself, a PanelLink to the payload of the ActionCommand in action.second, and the name in action.first. Then the popup goes to AppHelpers.app.show, and the case returns early so it never reaches the throw.

This mirrors how other popups are put together, so I am not writing a new screen type. The casts on action.second and action.first probably hold for this kind, but that still needs a look at the callers. A test should confirm that kind 2 shows a popup whose callback carries the name and panel link, and that other kinds still throw.